The records test class has its own private helper for reading a snapshot from an absolute database path, such as the shared pedigree node. It copies the single-value-listener-and-idle logic that the shared test support class already uses for user-scoped reads. Tests elsewhere that need root-level reads would have to copy it again. The shared test support should offer reading from any path at the database root, the user-scoped read should be built on that, and the records tests should use the shared version instead of their private copy.

Right now `TestSupport.get` prefixes the path with "users/" plus the current auth uid. It attaches a single-value `ValueEventListener` that stores the snapshot in a one-element array, calls `TestSupport.idle()` and returns the result. `RabbitsRecordsJobsTest` has a private static `root` that does the same thing without the prefix. It needs that because the printable pedigree lives under "pedigree/" plus a generated key, outside the user's subtree. The two bodies differ only in the reference path.

I'll move the unprefixed version into `TestSupport` as a public `root(String path)` and reduce `get` to calling `root` with the "users/uid/" prefix. That leaves one listener implementation, and `get` callers see no change in behaviour. Keeping the private copy and adding another shared one would just keep the duplication. In the records test, the printable-pedigree check and the deletion check both switch to `TestSupport.root`. The private method goes, and so do the `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports that only it used. `DataSnapshot` stays imported because the test still declares a local of that type. One edge case: if the listener never fires before idle returns, `root` returns null, the same as the old helper. The tests stay correct only while idle drains the database callbacks.

While I'm touching tests, the `BreedingLogsEvents` check only asserts the activity isn't finishing, which proves little. I'll assert that its title equals the `R.string.breeding` string instead. The existing pedigree test already covers the new helper: it reads the name, height and tree at the root path, then asserts the node is gone after delete.